The events service retainer exposes its four Koin-backed services through Java-style getter functions. Kotlin callers should be able to read these as properties, matching the rest of the Kotlin codebase. Each read should still resolve the service through Koin, so each dependency's registration keeps deciding its lifetime.

Today EventsServiceRetainerService implements four getter functions: getRedirectToEventLandingService, getPostEventPageService, getEventsActionEventsService and getEventsSharedPrefService. Each builds a throwaway KoinComponent, injects the wanted type and reads value right away, so the lookup happens on every call. The class comment says a single instance comes back only when the type is registered as single. I want Kotlin properties instead. I will use custom get() bodies rather than initialised vals or by lazy, because caching would change when the lookup runs and would pin instances the module does not register as singletons. Keeping the body in the getter keeps per-read resolution, and the early throw when no definition exists stays as it is.

The interface IEventsServiceRetainerService probably needs the same four declarations turned into vals. Kotlin call sites that use the get…() form must move to property access. Java callers keep the same getter names. A test should check two things. Reading each property twice gives the same instance for a single registration and different instances for a factory one. Reading a property with no definition registered still throws.